The Swing dialogs set their fonts with bare integers for the style, as in `new java.awt.Font("Dialog", 1, 12)` and `new java.awt.Font("Dialog", 0, 12)`. A reader has to remember that 1 means bold and 0 means plain. Static analysis flags these as magic numbers, and they make the layout code harder to review. I want every such font style argument across these dialog classes written in a self-describing way. How the dialogs look must not change at all: same font family, same sizes, same bold or plain styling.

In this Behandler import dialog, each label, button and checkbox gets its font through `new java.awt.Font("Dialog", style, size)`, and the style is a raw literal. `jLabel1`, `jButtonSaveZuordnung`, `jButtonSchliessen`, `jButtonPatImport`, `jButtonAusgabe`, `jButtonNeueBehandlerAnlegen`, `jCheckBoxCheckAll` and `jLabel2` use 1. The three explanatory labels `jLabelImportSchritt2`, `jLabelImportSchritt2a` and `jLabelImportSchritt2b` use 0. The sizes are 14, 12 and 30. The code works, but nothing at the call site says what 0 and 1 mean.

The fix is to replace the literals with the named style constants `java.awt.Font` already has. 1 becomes `java.awt.Font.BOLD` and 0 becomes `java.awt.Font.PLAIN`. Those constants hold exactly those values, so rendering stays identical. The family string "Dialog" and every size stay untouched. This file calls the fully qualified `java.awt.Font` constructor, so I will also write `java.awt.Font.BOLD` fully qualified. That avoids a new import and avoids any clash with another class named `Font` that may be imported here. I still need to check that, but keeping the qualified form makes the question moot. Other dialogs, such as the schablonen search dialog, already use the short `Font` name. There I will use `Font.BOLD` and `Font.PLAIN` to match each file's local style.

I considered a shared helper or a couple of static final `Font` fields, something like a bold-12 dialog font reused everywhere. That would shorten the code. But it would also share mutable-looking state across components, and it would turn a mechanical readability fix into a design change touching many classes. Font instances are immutable, so sharing them would be harmless. Even so, the goal is clarity at each call site, not reducing duplication, and the named constants achieve that with the smallest possible behavior surface.

Edge cases are few. I have to map each literal correctly, keeping 0 as PLAIN and not turning any plain label bold by accident. The three step-explanation labels are the plain ones in this file and must stay plain. I should also watch for a literal 2 (ITALIC) or 3 (BOLD|ITALIC) elsewhere. If one appears, 3 has to become `Font.BOLD | Font.ITALIC`, not a single constant. I should avoid touching unrelated numbers that merely sit next to font calls, such as bounds rectangles or sizes.

The same pattern recurs in the sibling dialogs: the patient import dialog, the questionnaire description dialog, the template search dialog, and more. I will sweep them all in the same pass so the codebase is consistent, not half converted. A search for `Font("Dialog", 0,` and `Font("Dialog", 1,`, and for other family names, should find the remaining spots. After the sweep, no `new Font(..., <digit>, ...)` should remain in these classes.

There is little runtime logic to test, since the values are compile-time equal. A useful check constructs one of these dialogs headlessly, where that is feasible, and asserts that a couple of components report the expected style and size. For example, `jLabel2` should be bold at 30, and a step label plain at 12. At minimum the project must compile, and a grep confirms no numeric style literals are left.